The Intruder chat screen misbehaves when media is sent or played. If two voice or image uploads overlap, the later callbacks can file a message under the wrong key. A single failed image compression blocks every later image send. Stopping a recording immediately after starting it crashes the screen. Replaying a clip leaks the old player, and the screen's players are not freed when it closes. A failed message write still shows "sent" and records a Media entry. The screen also crashes when the live-chat status is missing. Each send should be handled on its own, and failures should be reported honestly.

Right now the voice and image send paths push a new message key and store it in the fields A_M_ID and I_M_ID. The Storage upload callback, the download-URL callback and the database completion listener then read those fields. If a second voice note or image starts before the first finishes, the field already holds the newer key. The first upload's callbacks then write its URL and its Media entry under the second message. The fix is to capture the key in a final local inside each send path, so every callback closure keeps its own message's key. I will keep T_M_ID as a field. Its comment needs rewording so it no longer says the audio and image keys are shared. The same change belongs in ChatRequestChat and ChatWithStranger, which use the same pattern.

The database completion listeners test task.isSuccessful(). That is the Storage upload task from the enclosing callback, not the result of the message write. So when the write fails, the Media entry is still written and "Image Sent" or "Voice message sent" still shows. Checking databaseError == null ties both of those to the write that actually matters. The image path has a related problem: CompressedWithoutError is only ever set to 1 in the compression catch block. After one bad crop, every later crop skips the upload. I will reset it to 0 at the start of each crop result. The Compressor chain also calls setMaxWidth(250) and then setMaxWidth(0), so the 250 limit is overwritten. The second call was clearly meant to set the height, so it becomes setMaxHeight(0).

On the audio side, startPlaying creates a new MediaPlayer each time and drops the old one without releasing it. Releasing a non-null mPlayer first is the simplest fix and keeps the fresh-player-per-play design. stopRecording calls mRecorder.stop(). MediaRecorder throws a RuntimeException when stop comes right after start and no audio has been captured. I will catch that, delete the unusable file, and still release and null the recorder so its state stays consistent. I still need to check whether the send flow then tries to upload mFileName after such a short recording, now that the file can be gone.

The content-size check opens an InputStream from the content resolver and never closes it. Try-with-resources closes it on every path without changing the size it returns. The request button compares AboutLiveChat using AboutLiveChat.equals(...). That value probably arrives from a database listener, so it can still be null when the user taps. Putting the literal first turns a crash into falling through the branches.

In onDestroy, mp1, mp2 and mp3 are never released. I will release them before unregistering the network receiver, inside a try that ignores exceptions, so teardown always reaches the receiver cleanup.

For tests, the most valuable check is in the image flow that ChatImageTest drives through pickAndCrop. After a crop whose compression fails, a second valid crop should still upload and produce a message. A second test should start two image sends and let the first finish late, then confirm each Storage object and message node share their own key. The tests should also confirm that a rejected database write records no Media entry and shows no "Image Sent" toast. Smaller tests should cover stopping a recording immediately without a crash, and tapping the request button before the live-chat status has loaded.